Several single-field validators in TradeChecker crash instead of returning a result when a field is missing or too short. A null action type, a null or one-character debt identifier, a null bank business code, a null amount or a null beneficiary code can throw an exception and abort validation of the whole record. Separately, the yyyyMMdd date pattern accepts a comma in the month position. Missing optional values should be treated as absent, short identifiers should simply fail the prefix test, and malformed dates should be rejected, so one bad record cannot stop a batch.

Today these validators assume well-formed input. `validateActionDesc` calls `actionType_04.equals("D")`, so a null action type throws. `validateYeBusCode` calls `exdebt.substring(0,2)`. That throws on null, and on a string shorter than two characters. It then calls `buscode.equals("N/A")` and `validateTextLength(buscode,32)`, and the comments say both need a non-null `buscode`. `validateBenCode` has the same dependency on `validateTextLength`. The three amount comparisons, starting with `validateREPRamount`, only test `!"".equals(x)`. A null value passes that test and goes into `perl.match(CHAMOUNT_REG, ...)`, which probably fails on null.

`CHDATE_REG` has another fault. Its character class `0[4,6,9]` includes a literal comma, so a month of "0," followed by a valid day is accepted. The class was meant to list 04, 06 and 09, so it becomes `0[469]`. The same pattern appears as `CONTRACTDATE_REG` in ArgumentChecker and needs the identical correction there. A further check is still needed for any other copies of it elsewhere in the project.

For the equality checks I swap the receiver and write `"D".equals(actionType_04)` and `"N/A".equals(buscode)`. A null then compares unequal without an extra branch, and there is no wrapping in try/catch. For the prefix test, `exdebt != null && exdebt.startsWith("85")` reads more clearly than a length check plus `substring`. It treats null and one-character values as "not 85", which is the intended meaning. ArgumentChecker's prefix checks compare against a variable `bussCode`, so they keep `substring` behind a `length() < 2` guard, and a short code there counts as a mismatch. I do not add a presence requirement anywhere. `validateBenCode` never required a value, and its comment now states that null passes just as the empty string does.

One interaction in `validateYeBusCode` needs care. When `exdebt` starts with 85 and `buscode` is null, `"N/A".equals(null)` is false, so the N/A error is raised. The length check is now skipped for null, so it does not overwrite that error. When `exdebt` is null or short, the first block does not run. A null `buscode` then produces no error at all, which matches "not present, nothing to measure". The amount validators already return an error-free VO when either side is empty. Adding `!= null` to the front of each guard extends that to null, and the BigDecimal construction remains behind the regex match.

The comments that documented the old non-null preconditions must be rewritten. They would otherwise describe callers' obligations that no longer exist. The comment on `validateREPRamount` is cited by the two sibling methods, so it now mentions non-null. The comment on `validateYeBusCode` keeps only the 85-to-N/A rule.

Tests should cover the following. The date pattern must reject a comma month, accept a 30th in April, June, September and November, and reject the 31st in those months. `validateActionDesc` with a null type must return without throwing. `validateYeBusCode` must not throw for a null, empty or one-character `exdebt`. It must also still raise the N/A error for an 85-prefixed value whose code is null or something other than "N/A". Each amount comparison must return no error when either argument is null. `validateBenCode(null)` must pass, while a value over the byte limit must still fail.